The binding for the key/value extra-field row still uses the search bar's names. The value input is exposed as `searchField` and the key label as `countView`, and the base class Javadoc talks about a search bar, search text and counts. Anyone reading or calling this binding gets the wrong idea about which view holds the key and which holds the value. The fields, constructor parameters and comments should use names that match their role in the row: the value input and the key text. Behaviour stays exactly the same: the same two-way bindings to `value` and `label` on `ExtrasViewModel`.

Right now `SearchFieldBinding` declares two public final views, a `TextInputEditText searchField` and a `TextView countView`, and `KeyValueEditBinding` extends it. In the subclass, the first text-change listener reads `searchField` and writes into `viewModel.value`. The second reads `countView` and writes into `viewModel.label`. During binding execution, `searchField` gets its text from `viewModelValueGetGet` under dirty flag 0xe, and `countView` gets its text from `viewModelLabelGetGet` under 0xd. The text watchers are attached to both only on a full rebind (0x8). The constructor clears the tags on both views and on `containerRoot`. So the "search field" is really the value input, and the "count view" is really the key text. The names only mislead.

I rename the fields in the base class to `valueInput` and `keyText`. The constructor parameters follow, so the assignments line up. The class Javadoc and the `setSearchModel` comment change to describe an extra-field row with value and key texts. I considered keeping the old fields and adding new aliases, but that leaves two names for one view and keeps the confusion alive. A plain rename is cleaner. I am leaving the class names `SearchFieldBinding` and `KeyValueEditBinding` and the abstract method name `setSearchModel` alone. Renaming those would spread further through the project, and the field names are what mislead readers in the bind code. The other constructor parameters, `imageView` and `topLayout`, are still accepted and dropped, as the Javadoc says.

In `KeyValueEditBinding`, every reference moves over. The local variables in the listeners become `valueInputGetBinding` and `keyTextGetBinding`, and the comments say edits in `valueInput` go to value and edits in `keyText` go to label. The `setTag(null)` calls, the `setText` calls and both `setTextWatcher` calls point at the new names. The bindings array indices passed to the super constructor do not change, so the same inflated views land in the same slots. The dirty-flag masks and the null checks on `mViewModel` and on the `ObservableField`s stay as they are. With no model set, an edit is still dropped.

Since the fields are public, other code that touches `searchField` or `countView` on this binding or its base probably exists. I need to search the project for those names and update each caller, or the build will break. Any layout or generated-binding pairing that relies on these names is also worth a look.

A test should pin down that nothing changed in behaviour. After binding an `ExtrasViewModel`, `valueInput` shows `value` and `keyText` shows `label`. Typing into `valueInput` updates `value` and leaves `label` alone, and typing into `keyText` updates `label` only. Typing with no model set must not throw. A compile check that no caller still uses the old field names covers the rest.